In the diabetes-type picker dialog of the target-range settings screen, the local array that holds the displayed type labels carries a generic name that says nothing about its contents. It should be renamed so that it describes what it holds, which makes the dialog code easier to read. The dialog's behaviour must stay exactly the same.

In showDiabetesTypeDialog, the six label strings are built into a local called arrayList. It is not a list, and the name does not say that it holds diabetes type names. The array is passed to setSingleChoiceItems along with checkItem. The when on originalDiabetesType maps each type to its position in the dialog, and the comment there notes that type 6 appears second. I am renaming the local to diabetesTypeNames. The only other place that uses it is the setSingleChoiceItems call, so that call has to change with it. Nothing else in the method changes: the order of the labels, the checkItem mapping, the -1 case that leaves nothing preselected, and the fallback to the original type for an out-of-range index.

This is part of a wider naming cleanup. Elsewhere, changeSearchWatcherTest becomes changeSearchWatcherText, and the contract interface and presenter probably need the matching rename. The rename here is local and changes no behaviour. No new test is needed beyond checking that the dialog still shows the same six entries in the same order.